The enum-ordinal lookup tables still size themselves by, and touch constants of, the old input-kind and analysis-state enums. The project now uses the renamed QueryType and PhotoSearchStage enums. The tables should be built from those, so the code compiles and stays consistent across files.

The static initializer builds two int arrays. One is sized by InputKind.values().length and the other by AnalysisState.values().length. Inside the try blocks it touches InputKind.TEXT and AnalysisState.ANALYZING, so a missing constant surfaces as a NoSuchFieldError that is swallowed. The query-input and photo-analysis enums are being consolidated, probably into QueryType and PhotoSearchStage. The sibling mutation switch-map class is moving from QueryInputType to QueryType at the same time. These references therefore have to follow, or the class no longer resolves.

I'm keeping this to a type swap: array sizing and the constant touches point at QueryType and PhotoSearchStage, and the local variable names and the public field name stay as they are. Other switch-map classes and any callers that switch on these enums still need a look for leftover InputKind or AnalysisState references. A test should check that both arrays have the same length as the new enums' values() and that class initialization succeeds.